The app hardcodes its version as 88. It sends that number to the business endpoint and compares it with the latest-version preference. After each release these reports and update prompts drift out of date unless someone edits the number by hand. The app should always use its real build version.

Right now `BusinessActivityViewModel.getBusiness` calls `businessApi.getBusiness(id, 88, Build.MODEL)`. `UserSettingsViewModel.getBusiness` passes the same literal 88. `BaseActivity.currentAppVersion` also returns 88, and it is compared with the `latest_app_version` preference. Once the version code in the build config goes past 88, the server is told the wrong version and the update check works from a stale value. The cause is a magic number repeated in several places instead of one source of truth.

The build already generates `BuildConfig.VERSION_CODE` as an Int, so I'll use it in all three places and import `com.welvidex.open.BuildConfig`. A shared constant would still need editing by hand, so it isn't worth it. In the settings view model I'll inline `Build.MODEL` and drop the temporary `device` variable. A test should check that `getBusiness` receives `BuildConfig.VERSION_CODE` and not a fixed value. It should also check that the version comparison in `BaseActivity` uses that value.